The ASHomeUtil helpers have been renamed: buildTrackParams becomes getDetailStatParams and getPlayUrl2 becomes getPlayUrl. PreloadManager still calls the old names, so it no longer lines up with the utility's API. It needs to call the current names so the module keeps compiling and preloading keeps working.

PreloadManager builds its extended stat string by putting b_stype and preload_from into extStatMap, then merging in the track params from ASHomeUtil.buildTrackParams(data, null). getVideoUrl returns ASHomeUtil.getPlayUrl2(data). Both helpers are being renamed in ASHomeUtil, to getDetailStatParams and getPlayUrl. TemplateDetailPresenter moves from getPlayUrl2 to getPlayUrl in the same way. So this class only needs its two call sites updated. I am not adding compatibility aliases in the utility, since that would leave two names for one behaviour.

The merge order stays the same: the params are still merged last, so they still override b_stype or preload_from on equal keys. The iteration order is still unfixed because the map is a HashMap. I should check that getDetailStatParams keeps the same signature and return map as buildTrackParams. I should also check that getPlayUrl returns what getPlayUrl2 did, because the old unsuffixed name may have meant something else. A test should pin the preload URL and the extended stat pairs for a sample data object.